The session replay manager treats its configurations as a generic combined callback and feeds it the raw response string and mode maps through generic methods. It should work against the session replay configuration contract itself, so that parsing the server response and applying feature modes go through that contract's own entry points. The monitoring-side config type should also be referenced from its current package.

Right now `SessionReplayManager` casts `features.configurations` to `CombinedCallback`. On a settings response it calls `parseFeatureConfigurations` with the raw `event.response` string. In `refreshFeatureConfigs` it calls `update` with the modes map. I want the manager to depend on the session-replay-specific configuration interface in `app.listeners3`, and to use its `parseSessionReplayConfig` and `applyModes` methods instead. That interface shares the simple name `SessionReplayConfig` with the monitoring type, which I am also re-importing from `monitoring` instead of `app.monitor`. Because of the clash, the listeners3 one has to be written fully qualified at the cast.

The new parse method takes a JSON object, so I build an `org.json.JSONObject` from the response at the call site. A malformed body would then throw at construction. How the old parser handled bad input still needs a look, so behaviour on errors is not silently changed. The ordering stays as the comment requires: parse first, then `monitorExecutor.submitConfig` reads `isMonitoringAvailable`. The cast fails at runtime if `features.configurations` does not implement the new interface. I also need to confirm that `configurationUpdater.update` still accepts the object and whether the `CombinedCallback` import is still used. A test should check that a parsed response drives `isMonitoringAvailable`, and that `refreshFeatureConfigs` applies the modes before the updater runs.